The view binding for the recommend-channels screen sets up field references and a click listener but never releases them. After the activity is destroyed, the binding still points at it and its views, which can leak the activity. The binding should fully clean up when unbound.

Right now the binding's constructor uses finder.b to look up orderTip, selectRatio, artLayout, ageLayout, styleLayout and recyclerView and assign them onto the target. It also keeps selectRatioView with a click listener attached. Nothing ever clears these. The listener probably captures the binding or the target, so the view tree and the activity stay reachable after destruction. I'm adding an unbind() override. It nulls each injected field on the target, removes the listener from selectRatioView, drops that reference, and finally sets this.target to null.

I'm following the standard binder pattern rather than clearing things by hand in the activity's onDestroy, because the binding is the object that owns these references. If a caller invokes unbind twice, the second call would dereference a null target. I'll check whether the base class already guards against that. A test should bind, call unbind, and then assert that the target's fields are null and that selectRatioView no longer has a click listener.